The phone app's "Continue on your devices" route (handoff) has no screen today. Navigating to it hits route slot 3, which just throws an error saying the role waits in pending. Users need that route to list the devices on their account, marking this phone as "(this device)". It should also show anything another device handed to this phone, by title or by id if there is no title. Choosing "Continue here" should start playing that content, so a channel sent from the living-room TV picks up on the phone.

Right now the case 3 branch of RouteDispatcher throws an IllegalStateException, so the handoff route crashes when composed. The other live routes follow one pattern. The dispatcher remembers the back and play callbacks per owner and calls a ComposeModifierFactory Screen overload. That overload looks up a view model through ScreenViewModels and hands it to a plain composable in LiveScreens. I'll follow the same pattern for handoff rather than invent a new wiring path. The onPlay callback is a Function3 taking content type, id and position, so "Continue here" can pass the pending item's contentType, contentId and positionMs straight through.

The view model only needs two state flows, devices and pending, plus a refresh that runs in viewModelScope. Refresh reads listDevices from HandoffRepository and sets pending only when pollPending returns something. That way a later empty poll doesn't wipe an offer the user hasn't acted on. The screen calls refresh from a launched effect keyed on the view model and from a Refresh button. The pending row sits in a group that is composed only when pending is non-null. Its title falls back to contentId when the title is null. The view model also has to be registered in ViewModelBindings and built in ViewModelSwitchingProvider with the repository provider.

A Robolectric route test should register this phone and a "tv-1" device under one account key, then send a live handoff from the TV. It should open "handoff" and see "Continue here", "Living room" and "Phone (this device)". After clicking, the route should become player/{channelId} and the player URL should point at the channel's stream.